Tapping a picture in the moments feed does nothing useful right now, because the image's click handling is not implemented. Users expect a quick double tap on a moment's picture to like that moment, the same as pressing its like button. A single tap should still be told apart from a double tap and handled on its own. The feed test relies on this working.

`ImageClickListener.onClick` is declared native, so tapping an image has no Java-side behaviour. The class already carries what a double-tap detector needs: a shared two-slot `clickTimes` array, a `clickPending` flag, the adapter and the row `position`. I'll use those rather than adding a `GestureDetector`. On each tap I shift the newer timestamp into slot 0 and store `SystemClock.uptimeMillis()` in slot 1. Uptime is monotonic, so a wall-clock change can't fake or break a double tap.

If the gap is under a 300 ms window, I clear `clickPending` and call `supportMoment` on the hosting `ZhanLeMemontsActivity` with the moment's cid and position. Otherwise I set `clickPending` and start an Rx `timer` for the same window, observed on the main thread, with an `ImageClickAction`. That action probably checks the flag so a lone tap only runs once no second tap arrived. To reach `activity` and `moments`, `MomentsAdapter` has to expose them package-private. The first tap after a bind sees a zeroed slot, so it counts as a double only while uptime is still under 300 ms. The test should wait a moment first, tap the picture twice, and then check that the server reports `is_support` as "1" and that the row's `zanBtn` is selected.